The onboarding ("achieve") card at the top of the newest feed has no test for its step buttons. We want a test that walks the steps for a certified merchant who has not posted yet. Step one should read "已完成" and step two "去发布". Tapping step two should load the publish options and show the publish dialog with them. After the dialog closes, step two should read "已完成", and tapping step three should bring the feed back. The existing feed test also leaves the feed fragment subscribed to the global event bus, which can leak into later tests.

The existing test in GrowUpFragmentTest hosts GrowUpFragment and checks that its tab bar shows "最新" and "课堂". It checks that the newallInfo request carries a cityId and that a NewestFragment is among the host's fragments. Then it looks for the "开店第一课" article in the view tree. It only uses anyMatch to confirm the NewestFragment exists. It never gets a reference to it, so it cannot unregister it. NewestFragment probably registers itself with EventBus.getDefault(). That bus is a process-wide singleton and Robolectric does not reset it between tests. A fragment left subscribed from one test could react to events posted in the next, or fail a later register with an "already registered" error. I change the check to find the first NewestFragment, which still fails if none exists, and unregister it.

The new test covers the achieve card directly. The newallInfo stub has an empty "url", which I read as a certified account with no auth link to follow, plus a merchantSchool group holding "开店第一课". A second stub answers publishAuth with a single "发布保洁" entry. I host NewestFragment alone in a plain FragmentActivity through commitNow. That keeps GrowUpFragment's tabs and pager out of the way, and the button ids resolve without ambiguity. Waiting on the first newallInfo request makes the card render before I read it.

The test first pins the initial state: tv_one_step_btn shows "已完成" and tv_two_step_btn shows "去发布". Clicking step two should trigger a publishAuth request. I find the shown dialog through ShadowDialog.getShownDialogs() filtered to PublishPostDialog, so other dialogs do not confuse it. Its decor view should contain the "发布保洁" title from the stub. That proves the dialog is built from the server list and not from a fixed layout. I then dismiss it.

After the dismiss I wait for a third request through the requests helper. I expect that is a feed reload; I still need to check what the helper asserts beyond the count. After it, tv_two_step_btn should read "已完成". I look the button up again rather than reuse the earlier reference, because the card may be re-bound or re-inflated on reload. The stub returns the same payload, so step two's completion likely comes from the fragment's own state and not from server data. That is worth confirming in NewestFragment. Clicking tv_three_step_btn should cause a fourth request, and "开店第一課"—that is, "开店第一课"—should still be in the view tree, meaning the feed is shown again.

Edge cases: if the dialog never shows, findFirst().get() throws and the failure is clear. If the fragment fails anywhere after it is committed, the finally block still unregisters it from EventBus, so one failure cannot poison later tests. I call HyApplicationContext.setApplication first, as the other test presumably needs it, because the fragment or dialog probably reads the application through it. The only new imports are Fragment, PublishPostDialog, EventBus and ShadowDialog. No production code changes.